The upload-task list adapter no longer builds against the current helper classes. The view holder, database helper, media saver, upload dispatcher and user session have been renamed or reshaped, but the adapter still calls their old methods. The list of pending uploads therefore cannot be shown, deleted, saved to the gallery or submitted. I want the adapter brought in line with the current helper APIs so the upload screen works again. Every submit path, the delete path, the gallery save and the receiver and sender fields must keep working. The receiver fallback should use the logged-in user's id.

The adapter's getView pulls about a dozen child views out of a ViewHolder through findView. These include the scene grid, the progress bar and speed row, the cancel, upload and delete buttons, and the check-name and reported-reason text views. Deleting a task goes through DbHelper's static getTaskDao() and then drops the entity from dbTasks. Saving to the gallery walks the hash-split image and video paths and calls MediaSaver.save with a video flag. Every submit method, for requirements, assignments, documents, files, content, complaints, cancel-upload and the plain task submit, builds a request, sets extras and a numeric tag, and hands it to uploadDispatcher.execute(request, id). The task submit falls back to userSession.getReceiverId() when the task has no receiver. The sender name comes from userSession.getUserName().

The helper classes now expose different names, and the adapter is still written against the old ones. The other screens are being moved at the same time. They read userSession.getUserId() and getEid() where userInfo was used before, call ToastUtils.showToast, and call DialogHelper.showConfirmDialog. So this is an alignment job, not new behaviour. I map findView to ViewHolder.getView and MediaSaver.save to saveToGallery with the same boolean for video. I map execute to postWithTag with the same request and id, so the id still ties progress and cancellation to the row. I map getUserName to getUsername.

Two of the renames carry meaning, and I want to be deliberate about them. The delete path removes a ReportedEntity, so it belongs on the reported DAO, DbHelper.getReportedDao(), and not on a generic task DAO. I keep the DbHelper.getInstance(activity) call in front of it, because the static accessor probably depends on that initialisation. The receiver fallback is the other one. The session no longer offers a receiver id. The intended fallback is the current user, so I use String.valueOf(userSession.getUserId()), which matches how the other activities build "userid". That is a real change in which id gets sent when a task has no receiverId, and reviewers should know it.

One edge case remains in that fallback. If getUserId() returns a boxed number that can be null, String.valueOf yields the literal "null". That passes the StringUtils.isBlank check and would be posted as the receiver. It probably cannot happen for a logged-in session, but the session type still needs a look. Null image or video path fields are already guarded before splitting, so the gallery save needs nothing new. The view lookups must stay on the holder tied to the recycled convertView. That keeps the check-name visibility rule for task type "0", subtype "2" and isCheck "1" resetting correctly on reuse.

I could add thin shims on the helper classes that keep the old names, so this file compiles untouched. That would leave two vocabularies in the codebase while everything else moves to the new one. Calling the current methods directly is cleaner and matches the sibling screens. Other callers of the renamed methods elsewhere in the project also need updating, and a full build will surface them.

Tests should check several things. Deleting a row removes it from the reported table and from dbTasks. Saving to the gallery calls saveToGallery once per path, with true only for videos. Each submit path posts through postWithTag with its existing tag and the task's id. When receiverId is null, the "receiverid" parameter equals the session user id. "orisender_name" carries the session username. Recycled rows hide the check-task fields when the type condition does not hold.